The URL parameter helpers return wrong results. Looking up a key that only appears as the tail of a longer key returns junk instead of null. An empty value may come back as something other than an empty string. Joining a map garbles values that contain commas, spaces or braces, and it silently removes keys from the caller's map. These helpers build signed payment callback strings, so the output must be exact.

In getParamValue, when the first match of the token is not at the start and not right after '?', the code retries with a leading '&'. It never checks whether that retry found anything. For "a=1&ab=3" and key "b", the retry fails and the code goes on with a bogus index. It should return null there. Probably the fall-through at the end also returns the leftover url where an empty value belongs, so "a=&b=2" with key "a" should give "". joinExcept has two faults. It builds its string from map.toString(), then strips whitespace and braces and turns every comma into the separator, which corrupts values like "2, {x y}". It also calls remove on the caller's map directly. I'll copy the map into a LinkedHashMap so the caller's iteration order is kept, and build the key=value pairs explicitly.

The test should pin the suffix-key miss, the empty value, and a value with commas, spaces and braces coming through unchanged. The existing join assertion only passed because joinExcept had already deleted "sign" from the shared map. Calling join after joinExcept on the same TreeMap should now include "sign=s", which proves the caller's map is left alone.